In drawSpotlight and drawRays, the transparent edge colour is built by first copying the RGB into a temporary local and then copying it again into the edge variable. This redundant step makes two small drawing helpers harder to read. Tidy it up with no change to rendering.

Both methods mask the colour with argb & 0x00FFFFFF and store the result in a local called rgb. They then assign that same value to edge or edgeColor and never use rgb again. So the edge colour is the input RGB at alpha 0, which is what makes the shape fade toward its rim. The intermediate adds nothing. I'll compute the masked value straight into edge in drawSpotlight and straight into edgeColor in drawRays, and keep the existing comment in drawSpotlight about the edge fading.

I'm not introducing a shared helper for the mask, because it is only a single expression. The early returns on zero alpha, non-positive radii or non-positive ray count stay the same, and so do the call to drawEllipse with 24 segments and the layer and z setup in drawRays. Behaviour should be identical. Any existing rendering test should produce the same output, and a check that the edge colour equals the input with the alpha cleared would confirm this.